The MineFragment code and its click-listener helpers have small readability problems. There is an unused boolean field in the fragment. The head-image bitmap has a one-letter name. A boolean is compared with true. Each listener spells out the fully qualified View.OnClickListener even though View is already imported. One comment in the target-setting receiver is unclear. The wanted outcome is cleaner, consistent code with no change in behaviour.

MineFragment declares a private boolean flag that is set to false. In this file it is never read or written. It is private, so once I confirm that, it can go without touching any other class. In the head-image branch the decoded file is held in a variable named b. That sits beside defaultImage, so I want a descriptive name like headBitmap. The null fallback to default_user_icon stays as it is, because decodeFile returns null for a missing file. The check on MyApplication.myInfoDisabled compares against true, which adds nothing. Testing the boolean directly reads better and gives the same result.

The listener classes for personal set, my info, sleep time, drink remind and bind device all implement android.view.View.OnClickListener written out in full. Each of them already imports android.view.View. I'll shorten this to View.OnClickListener and add the missing space before the brace, so the classes read alike. SetTargetBleReceiver has a comment saying "copied into target", which is vague. I'll reword it to name PersonalSetActivity.target, the field that saveSettings persists. None of this changes behaviour, so there is nothing new to test. A build plus a quick check of the head-image fallback, the my-info indicator visibility and each row's click is enough to confirm nothing moved.